The prefecture picker is out of step with the rest of the area search. It still relies on the old area and shop-chooser view models, while the sibling middle-area and map screens, and the shop list, are moving to the shared search view models. It also builds its list from a flat list instead of from the selected area's prefectures. The chosen prefecture name is saved with key and value swapped, so later screens cannot read it. Tapping the empty-state text should refresh the enclosing search conditions screen. The list should show the selected area's prefectures under a heading with that area's name.

Today PrefectureFragment injects AreaViewModel, scoped to the activity, and ChooseShopViewModel, scoped to the parent fragment. It observes prefectureItemsView as a list and wraps each entry in a PrefectureObservableItem. It sets emptyVisible when that list is empty. The empty-text click walks up from parentFragment and calls a method named v() on SearchConditionsFragment, and that name is unclear. On a prefecture click it writes the selection and then calls savedStateHandle.set(item.nameKanji, "selected_prefecture_name"). That stores the literal string under a key equal to the prefecture name, which is backwards. Whoever later reads "selected_prefecture_name" gets nothing.

The siblings are switching to ShopSearchViewModel and RentalSearchViewModel, so this fragment has to switch too. If it doesn't, the activity-scoped instance it shares with MiddleAreaFragment stops being shared. The doc comment on areaViewModel depends on both fragments asking for the same type in the same scope. I'm keeping the owner producers as they are: requireActivity() for the area model and requireParentFragment() for the chooser.

On the new model, prefectureItemsView emits the selected Area, not a list. I'll observe it as Observer<Any?> and cast to Area?, the same way MiddleAreaFragment casts its selection to Area.Prefecture?. I'll take prefectures.orEmpty(), so both a null area and a null prefecture list clear the adapter and add nothing. Each entry becomes a PrefectureItem, and this fragment stays the click listener. The binding's title gets the area's nameKanji, matching how MiddleAreaFragment now titles its header with the prefecture name. With this, the fragment no longer sets emptyVisible. Whether the layout still needs that flag is something I should check in AbstractListBinding. The cast is unchecked: if the view model ever emits something other than an Area, it throws. The view model's declared type is worth a look.

For the empty-text tap I'll use the findParent extension from the base util package, called on the fragment itself. The call goes to refreshSearchConditions() on SearchConditionsFragment, which is clearer than v() and expresses the intent. If no such ancestor exists, the safe call still does nothing, as the comment promises. I need to confirm the extension's receiver and that the method exists on SearchConditionsFragment.

In the click handler I'll fix the argument order to set("selected_prefecture_name", item.nameKanji). The selection assignment stays before navigation, so the next destination sees it. The single-shop branch keeps navigating with ActionGlobalOpenShops on the area tab. The other branch moves from the navigateSafely helper to findNavController().navigate(R.id.action_open_dates), consistent with MiddleAreaFragment now navigating by action id. I don't know exactly what navigateSafely guarded against. A rapid double tap calling navigate after the destination has changed may throw, so that needs a look.

A test should check several things. After a click, the saved state holds the prefecture's nameKanji under "selected_prefecture_name". The isSearchOneShop flag picks between the shops action and action_open_dates. Emitting an Area with prefectures fills the adapter with one item per prefecture and sets the title to the area's kanji name. Emitting null leaves the adapter empty with no crash. Finally, MiddleAreaFragment and this fragment should resolve the same activity-scoped ShopSearchViewModel instance.